On the counter-check signing screen, after the house detail is fetched from the server and applied, the action bar disappears. It stays hidden until the user switches to another tab and back. Users who open the screen, or who trigger a reload, see no action buttons for the tab they are on. The bar should be restored for the current tab as soon as the fetched data is applied. Also, a detail reply whose data part is empty should not crash the screen when the bh fallback is applied.

In the success branch of the detail request, the code calls initData(result.getData()) and then setButtonState(mFormState). Going by the comment there, that re-locks every fragment and hides the action bar. Only the ViewPager's OnPageChangeListener brings the bar back, inside onPageSelected, and that runs only when the user changes page. So the page that is already showing has no bar until a swipe. The listener is an anonymous class passed straight to setOnPageChangeListener, so nothing else can reach it.

I don't want to copy the per-page bar logic from onPageSelected into the response handler, because the two copies would drift apart. Instead I keep a reference to the listener in a field, mPageChangeListener, assigned inline where it is registered. After setButtonState I call mPageChangeListener.onPageSelected(view_pager.getCurrentItem()). That replays exactly what a real page selection does, for the current index. This relies on onPageSelected having no side effects beyond bar setup that would be wrong to repeat, which I still need to check. The listener is created during view setup, and the network reply arrives later, so the field should be non-null by then. I should confirm the setup always runs before the request goes out.

Separately, the method that builds the map dereferences dangerDetail.getData() before checking it. I'll add a null check first so an empty data part skips the yhfwbh fallback instead of throwing. A test should load the screen, let the detail reply arrive, and assert the action bar matches the current tab without any swiping. It should also feed a reply with null data through the map builder.